In SystemWriteFragment and WriteFragment, the field that holds the logistics carrier name shown and highlighted in the package-info tip is called `tip_str2`. The name says nothing about what it holds. In WriteFragment it is even assigned from `data.expressName`. The field should have a name that says it is the express/carrier name, so the tip-building code is easier to read and maintain. Behaviour must not change.

Today both fragments keep a `tip_str2` string that defaults to "日本邮政 EMS/SAL/AIR/船便/EP ", trailing space included. `setTip()` puts it into the tip text after "* 仅", then colors the span from offset 3 to 3 plus its length. In WriteFragment, `setData` overwrites it with `data.expressName` and rebuilds the tip. There, `linkTipStart` also depends on its length, since the "img" icon offset is computed as start plus that length plus 231. The name `tip_str2` hides all of this. I'm renaming it to `expressName` to match the bean property it mirrors. I'm not inlining or restructuring anything, because the span math relies on this exact value, trailing space and all.

This is a pure rename. The default string, the start of 3, the end calculation and the 231 offset keep their values. The only risk is a missed reference, so I'm updating every use in both fragments together, including the comment in SystemWriteFragment that names the field. The properties are private, so nothing outside these classes should depend on them. Still, a project-wide search for `tip_str2` is worth running to catch stragglers. A test, if added, should check that the colored span still covers exactly the carrier name with its trailing space, both for the default and after `setData`.